The click listeners in the EPG list adapter are hard to read and maintain. Their constructor parameters and local variables have meaningless names. PlayClickListener, FavoriteClickListener and DownloadClickListener use names like paramEpgAdapter2, paramEpgProgram and paramView, and PlayClickListener has a local called localTimedRef. The code should use descriptive names that match the fields they fill and say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayClickListener has two constructors. One takes a player. The other takes an EpgListAdapter and an EpgProgram, stores them in owner and item, and sets player to null. When player is set, onClick sends message 1009 to the player's uiHandler and returns. Otherwise it logs the view id and builds a TimedRef holding a ProgramState. The ProgramState gets the controller's channel as its program, the item as its currentSlot, and a Topic built from the item's programId and playUrl. Only the epg, program and currentSlot are then passed to the reserve manager's addRecord. The problem is not the logic but the naming: paramEpgAdapter2, paramEpgProgram, paramView and localTimedRef describe type and position, not role.

I'm renaming the parameters to owner, item and v, and the local to record. Naming the constructor parameters after the fields they set makes the assignments read plainly. They already go through this., so the shadowing is harmless. I considered adding a small helper to build the ProgramState, but that would change structure as well as names, so I'm leaving the body exactly as it is.

The same pattern exists in FavoriteClickListener and DownloadClickListener, so I'm renaming their parameters the same way to stay consistent. Nothing outside these classes should need to change, because parameter and local names are not visible to callers. The existing comments stay. A test only needs to confirm that the behaviour is unchanged. In particular, a click without a player should still call addRecord with the same channel, slot and topic id and name.